On the completed-orders screen, the "Please Wait..." dialog disappears the moment loading starts, so users get no sign that orders are still being fetched. Loading is also fragile. Results are written into the list the RecyclerView is displaying while the request is still running in the background. If the user leaves the screen mid-load, the app can crash. HTTP connections are never released. Loading should keep the dialog visible until results arrive, update the list only when it is done, and cope with the screen having gone away in the meantime.

Right now ParseAllData builds a local ProgressDialog, configures it, and starts JSONAsyncHotDeal. It then calls dismiss right away. As the comment there says, execute returns at once, so the dialog closes before the request has done anything. The dismiss needs to move to onPostExecute, so the dialog has to live somewhere the task can reach. I'll make it a field on the fragment instead of a local.

The bigger problem is in doInBackground. Each parsed AndroidVersiona goes straight into hotDealArray, and the field comment says that is the same instance the adapter holds. The RecyclerView can therefore read a list that a worker thread is changing, with no notify until later. That can fail with inconsistency errors during layout or scrolling. I'll collect rows into a private list owned by the task and copy them into hotDealArray with addAll in onPostExecute, just before notifyDataSetChanged. The task keeps the existing rule that it notifies even on a false result. The copy runs whatever the result, so rows parsed before a JSON error still appear, which matches the comment in onPostExecute. I'll update the field comment to say rows are appended in onPostExecute.

doInBackground also calls getString for app_sa and app_key from the worker thread. If the fragment has been detached by then, getString throws, because it needs an attached context. Reading both strings in onPreExecute, on the main thread while the fragment is still attached, avoids that. The task then uses the stored values. onPostExecute has a similar risk: if the user has left, touching the dialog, the adapter or a toast against a null context will fail. I'll return early when getContext is null. In that case the dialog is not dismissed from here, and the detached fragment's list and adapter are left alone, which seems right since nothing is showing them.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager stays alive after each load. I'll create it before the try and call getConnectionManager().shutdown() in a finally. That way it is released on success, on a non-200 status, and on IO or JSON errors alike.

The import of android.net.ParseException looks wrong. The HTTP code probably catches the ParseException that EntityUtils can throw, and that is org.apache.http.ParseException, not the android.net class. With the wrong import, that catch does not match the exception actually thrown. I'll switch the import; the catch clause itself probably needs no edit, but it is worth a look to confirm it refers to this name. No other file needs to change. The adapter still holds the same hotDealArray instance.

To test, I would check these points. The dialog is still showing while the request is in flight and goes away once onPostExecute runs. hotDealArray is unchanged until onPostExecute and then holds every fetched row. A response that fails partway through parsing still shows the rows read before the error, along with the failure toast. Leaving the fragment before the response arrives causes no crash. The HTTP client's connection manager is shut down in both the success and the error paths.